A sale (Venda) misbehaves in a few places. Removing an item leaves the total stale. Moving a sale to a comanda that has no number fails. Rendering the table-plus-total label fails for sales created without a comanda. Equality or hashing of a sale also walks its whole item list. These should behave consistently so screens and totals stay correct.

Right now `removerItem` iterates over `itens` and drops the first item equal to `itemRemover`, and the comment itself says the total is not recalculated. Any caller that forgets to recompute shows a stale `totalProcessado`. I'll call `calcularTotal()` right after the loop, so the total also refreshes when no item matched, which is harmless. `trocarMesa` calls `getNumero().toString()`, which throws when the selected comanda has no number. The comanda already offers `numeroDaMesa()`, which follows the constructor's rule: the number, else the description. Reusing it keeps both paths producing the same label. `numeroMesaTotal` dereferences `this.comanda`, which is null for the comanda-less constructor. Switching it to `getNomeDaComanda()` should cover that case, though I still need to confirm that method copes with a null comanda. Finally, `itens` is excluded from `toString` but not from Lombok's equals/hashCode. VendaProduto probably points back to its venda, so hashing can recurse, and loading the lazy list just to compare sales is wasteful. I'll exclude it from equals/hashCode as well.

Tests should pin down four things. After removing an item, the total equals the sum of what remains. `trocarMesa` with a description-only comanda sets that description. `numeroMesaTotal` on a comanda-less sale does not throw. Two sales that differ only in their items compare by their other fields.